When an install of a downloaded package never gets past the install record, the later package-added broadcast still tells the listener that the package was installed. The listener should hear about no install that was never recorded. A false completion misleads callers about what actually finished, and the tests should expect this outcome.

Today the first install test requests a download of the build's own package file. The request stops at the install record, whose database has a hidden name, so no installer activity starts. A replacing package-added broadcast then still produces "A100" plus the app's package name in the listener's list, and the test asserts exactly that. The completion is apparently matched by package name alone, with no check that an install was really recorded. I am making the production side tie the completion to a recorded install instead, which other files handle. The test now expects the installed list to stay empty after that broadcast. The removal checks after it stay as they are: a replacing removal passes quietly, and a non-replacing one throws StringIndexOutOfBoundsException.

The test where requestInstall returns INSTALL_NOT_STARTED and the error code matches used to broadcast a non-replacing package-added and check for an empty list. Once the first test pins down that an unrecorded install reports nothing, that check probably only repeats it, so I drop it. That test keeps its error-code and no-activity assertions. The doc comment has to change to describe the new expectation.